If the updater is stopped and then started again quickly, the old background loop can still be sleeping when ticking is re-enabled. It wakes, finds ticking enabled and keeps running beside the new loop, so the listener gets ticks from two loops at once and the rate doubles. A restart should leave exactly one loop delivering ticks at the configured delay.

Today each start sets mTickEnabled to true and launches a fresh UpdaterTask on the thread pool executor. doInBackground loops only while that shared flag is true, sleeping mDelay between ticks. Stopping probably just clears the flag, which I still need to confirm. Since the loop checks the flag only once per pass, a stop followed by a start within one sleep period clears the flag and sets it again before the old loop notices. The old task then carries on forever next to the new one. A single boolean cannot tell "still enabled" apart from "enabled again for someone else."

I'll give each loop an identity. I'll keep the most recent task in a volatile field, mTask, set just before it is executed, and have the loop also require that mTask is still this task. It has to be volatile because the background thread reads what the starting thread writes. Replacing a task then ends the old loop, while a plain stop still works through the flag. Cancelling or interrupting the old task could also work, but that is more invasive than one reference check. A test should call start, stop and start within one delay, wait a few delays, and check that ticks arrive at a single loop's rate and that the first task's doInBackground returns.